In the Hilt activity base injection code, the line that obtains the LearnVocabFromNotifActivity instance wraps an already-typed generic cast in a second, redundant cast. This adds noise and can trigger a redundant-cast lint warning. It should read cleanly, and injection behaviour must stay the same.

Inside the injection guard, after setting injected75 to true and fetching the LearnVocabActivityInjector from the generated component, the code calls UnsafeCasts.<LearnVocabFromNotifActivity>unsafeCast(this). It then casts that result to LearnVocabFromNotifActivity again, in extra parentheses. The explicit type argument already makes unsafeCast return LearnVocabFromNotifActivity, so the outer cast does nothing at runtime and only clutters the line. I could drop the type witness and keep the plain cast instead, but the injector lookup a line above uses UnsafeCasts for the component. Keeping the witnessed unsafeCast form stays consistent with that and preserves the helper's intent.

Nothing else needs to change: the variable type, the injector75.inject call and the guard are the same. Behaviour is identical, so the main check is that the file compiles without warnings. A test that opens the activity and asserts its injected fields are populated should still pass.